The share-profits list fragment still refers to the price formatter under its old package and an old method name, so it no longer lines up with the consolidated price-formatting utility. The store price on each item should keep rendering exactly as before, with the "¥" prefix.

The fragment currently imports PriceFormatter from the price package. In the item binding it sets tvPromPrice to "¥" concatenated with PriceFormatter.formatPriceText(data.getStorePrice()). The formatter is being gathered into a single pricing package, and the other call sites move with it. In the activity code, calls to formatPriceText and formatPriceFen become formatPrice. Meanwhile, PayHeadView's old formatPrice call becomes formatCurrency. That suggests formatPrice is now the name for the text variant. So here I only need to repoint the import to pricing and rename the call, keeping the "¥" concatenation and the rest of the binding untouched.

I'm not reaching for formatCurrency. This site used the text variant, and the mapping elsewhere puts formatPriceText on formatPrice. The comment above the call still names formatPriceText and contrasts it with formatPrice in the seckill tab, so that wording, and the seckill tab's own call, probably still need a look. A test should confirm that representative store prices render to the same string as before.